The stage-list screen pads its stage records and puzzles with blank entries so the three-column grid has an empty row above and below, but the temporary lists holding that padding have cryptic one-letter-suffix names. Readers cannot tell what they hold. They should be renamed to say clearly that they are padding, with no change in behaviour.

In StageListActivity, the code builds two scratch lists, stateP and puzzleP. It puts three blank LevelRecord and Puzzle entries into each, then inserts them at the front of states and puzzles. The comments explain the scheme: the blanks form an empty grid row, stage s lands at position s + 3, and both lists have to stay aligned. The trailing "P" does not say "padding", so a reader has to work it out from the loop. I'm renaming the two lists to statePadding and puzzlePadding. I'm keeping them as locals rather than inlining the blank entries, because the shared structure for the two lists is what keeps the adapter indexes in step.

This is only a rename, so the count of three, the insert-at-front order, and the tail padding all stay the same. In LevelListActivity the same cleanup is happening, with missState becoming countedLevels. There is no new behaviour to test. A check that stage s still maps to adapter position s + 3 would still be a useful guard.